The gift list adapter is hard to read because of its names. The constructor takes two handlers called `handler` and `handler2`, so a caller can't tell which one is the gift handler and which is the person handler. `getItem` takes an `arg0` instead of a position. A private method named like a getter actually rebuilds the icon array. Local widths carry the `m` prefix that we reserve for fields. I'd like these names to say what they mean, with no change in behaviour, so the adapter can be maintained safely.

Right now `GrGiftFragmentAdapter` stores `handler` into `mGiftHandler` and `handler2` into `mPersonHandler`. The only way to learn that mapping is to open the constructor body. I'm renaming the parameters to `giftHandler` and `personHandler`. The order of the arguments stays the same, so every call site keeps working unchanged. This is purely about clarity: someone adding a caller should be able to read the signature and know what goes where.

`getImgGameIcons` returns nothing. It allocates a fresh `ImageView` array sized to the list and fills it using `mActivity`. The "get" prefix suggests a cheap accessor, which hides the fact that the method allocates, and that it depends on `mActivity` already being set. The existing comment notes that ordering: addData must run before changeData. `createImgGameIcons` describes what the method really does. The method is private and called only from addData and changeData in this class, so those two call sites are the only other places that need updating. I'm leaving the comment as it is because it is still accurate.

`getItem(int arg0)` becomes `getItem(int position)`. This matches the `BaseAdapter` convention, and an override's parameter name has no effect on callers. In the popup code, both branches declare a local `int mWidth`, which looks like a field at first glance. Renaming it to `width` removes that confusion. The expression computing it stays `getScreenWidth(mActivity) * 4/5`, and the same value still goes to both the `GrGetGiftCodePop` constructor and `showPopup`. The two branches remain identical. Merging them is tempting, but that would change structure, not names, so I'm keeping this pass strictly to renames. The dialog class has a similar problem: `OnlineServiceDialogType` is a capitalised method name that reads like a type. I'm renaming it to `showOnlineServiceDialog` and updating both of its private call sites, which keep the values 1 and 2.

Since nothing changes at runtime, there's no new behaviour for a test to cover. What matters is that the project compiles and that existing behaviour holds. The person and gift handlers should still reach the same fields. Adding data and then changing it should still give an icon array whose length matches the list. The popup should still open at four fifths of the screen width. The adapter's other methods may have more questionable names, but I'm leaving those for later.